Tapping the series part of an item in the series list crashes the app with a NullPointerException when no click listener has been registered with the adapter. That tap should simply do nothing instead, so screens that never register a listener stay usable.

In the ViewHolder of SeriesAdapter, the constructor sets the holder itself as the click listener on dataBinding.itemSeries. Its onClick calls onSeriesItemClickListener.onItemClick straight away. The comment says this listener is on itemSeries, separate from the bind-time listeners on the root, and that it throws when no static listener was ever set. So any screen that uses the adapter without registering the static listener crashes on a tap on itemSeries. I could stop attaching the listener when the field is null. But the field is static and might be set after the holder is built, so checking at construction time would miss a listener added later. A null check inside onClick handles both orders.

When a listener is set, the call and its arguments stay the same: null, the view, getAdapterPosition() and v.getId(). The bind-time listeners on the root are not affected. I'll update the comment so it says the tap does nothing instead of throwing. A test should tap itemSeries with no listener set and expect no crash. It should then set a listener and check that onItemClick gets the adapter position.